SubAccount's OpenDate is handled as an integer, but in XMLife it is a date. A value like 2020-01-15 cannot be read in and written back out as a date. Some lookup tables also have duplicate entries. Western Australia shares Victoria's abbreviation. Veracruz shares Tlaxcala's. Kwa Zulu Natal shares Northwest Province's. Arrangement codes 8 and 11 share one description. Because of this, abbreviation-to-code and name-to-code lookups return the wrong code. Fix both problems so these values round-trip correctly.

Right now SubAccount stores OpenDate in an Integer field, _iOpenDate. XMLifeReader parses the element with Conversion.parseInt, and XMLifeWriter emits it with Conversion.buildInt. AsOfDate, next to it, already uses java.util.Date together with parseDate and buildDate. So OpenDate is just mistyped. I'll change the field, getter and setter to java.util.Date and switch both the reader and the writer to the date conversions, matching AsOfDate. This changes the public accessor types, so I still need to find any callers that pass an Integer to setOpenDate.

The type code tables have copy-paste slips. Code 208 reuses "VIC" when it should be "WA". Code 430 reuses "TLAX" when it should be "VER". Code 505 reuses "NWPROVINCE" when it should be "KWAZULUNATAL". In the arrangement-type map, code 11 repeats code 8's description "Specified Dollar Amount Withdrawal (Gross)", and a comment there even admits that reverse lookup can't tell the two apart. Code 10 is "Interest Only Withdrawal (Net)", so code 11 should be "Interest Only Withdrawal (Gross)". I'd rather fix the data than weaken the reverse lookup or keep the comment, so the comment goes.

For tests, I'll parse a Holding/Investment/SubAccount with OpenDate 2020-01-15 and check that the written XML contains the same date text. For the maps, I'll check that the VIC and WA abbreviations now differ, that getKey on the abbreviations for OLI_MEX_VER and 505 returns those same codes, and that the names for code 8 and OLI_ARRTYPE_INTGROSSWITH now differ.